When saving or loading the list fails partway, for example while the object stream is being written or read, the underlying file stream is not reliably closed. Saving and loading should always release the file, whether they succeed or fail.

In saveData I open a FileOutputStream, wrap it in an ObjectOutputStream, write mList and then call oos.close(). If the ObjectOutputStream constructor or writeObject throws, that close is skipped. The exception is probably logged in the catch block, but the file stream stays open. loadData has the same shape: it opens a FileInputStream and wraps it in an ObjectInputStream, so a failed read can also leave the file open. I will declare each file stream as a try-with-resources resource. Then the stream closes on every path without a finally block and its own null checks. The explicit oos.close() can stay, because closing a FileOutputStream twice does no harm.

Edge cases: openFileInput now runs inside the resource header, and loadData declares FileNotFoundException. I need to check whether the existing catch clauses swallow it or let it reach callers. The documented behaviour, where the list is replaced only after a full read succeeds, should stay unchanged. A test should load a corrupt or truncated file and check two things: the previous list is kept, and a later save and load round trip still works.